The project-creation flow tests drive the screens by calling performClick on views and by calling view-model methods directly, such as flipping the money switch's state or opening the calendar through the date info. Those shortcuts skip what a user actually goes through. A click still fires on a view that is hidden, disabled, covered or off-screen, and a view-model call never touches the widget at all. So the tests can pass while the real screen is broken. The tests should interact the way a finger would, through the visible widgets, so that they catch layouts a person cannot actually use.

Right now the creation flow test pushes each screen forward with performClick: the blank item that starts opening a FOREX account, the account submit button, the introduce screen's btn_next, the settings submit, the confirm dialog's dialog_button_ok, the brand submit, the sign submit, btn_to_my_project, and the date picker's positive button. On the settings screen it goes further and bypasses the UI. It calls info.moneyInfo.onSlipButtonStateChanged(true) to mark the project as raising, and info.dateInfo.showCalendar() to open the picker. performClick runs the listener whatever state the view is in, and the view-model calls never check that a widget is wired to them.

That is the gap. If the SlipButton's binding to moneyInfo were lost, or the calendar icon stopped opening the picker, or a submit button sat under another view, these tests would still go green. I want every step to go through something a user could actually touch. The sibling project screens test is moving to a shared Finger helper in the com.cydarex.jyh package. That file also gains Rect and GraphicsMode imports, probably because the helper checks layout and hit areas. I'll use that helper here as well rather than build a second tap mechanism.

So each performClick becomes Finger.tap on the same view. The two view-model shortcuts are harder. For the money switch I find the SlipButton inside settingBinding.getRoot() with ProjectStandIn.find and tap it. That proves the widget exists in the hierarchy and that its toggle reaches moneyInfo. For the calendar I take the view with id iv_calendar, search for an ImageView from it with ProjectStandIn.find, and tap that. I still need to confirm that find returns the root itself when it matches the class, in case iv_calendar is the ImageView and not a container around it. Either way the new imports are ImageView, SlipButton and Finger. The explicit main-looper idle after opening the calendar stays, because the dialog fragment is still committed asynchronously.

There are edge cases. Finger.tap on a disabled or hidden view should fail rather than go through silently. The flow already asserts btnSubmit.isEnabled() before tapping on the account and sign screens, and that stays as a clear message. The dialog buttons come from ShadowDialog's latest dialog and from AlertDialog.getButton. They have to be laid out and measured for a real tap to land, which the helper probably handles. If it doesn't, the date-picker test is where it will show first. In the validation test the three submit taps on bad input must still produce the same dialogMessage texts: plan_name_format_err, the "领投金额需为" prefix, and "余额不足, 请进行充值". They must still leave no started activity after the top-up prompt.

I'll keep the plain field sets as they are: planName.set, leadInvestMoney.set, setText on the brand short name and the password. Text entry through the widget is a separate concern. The settings fields are driven through the view-model today, and changing that would widen this change. The date test also keeps calling picker.updateDate, since spinning a DatePicker by touch isn't worth modelling.

What the tests should pin down is unchanged. The flow ends on MyProjectActivity with the new record. The Friday date is rejected and tradeEndDate keeps its old value, while Saturday is accepted with the right "MM月dd日" format and day count. Each invalid submit shows its message. The difference is that every one of those outcomes is now reached through widgets that are actually tappable.